The confirm-password profile screen no longer builds against the shared helpers and view models it depends on. The lifecycle-safe observe helper, the keyboard-hiding helper, the data-binding view model hook and the two-factor view model's confirm-password data have all moved to a different calling style, and this fragment still uses the old one. Bring the fragment in line with that style so the module compiles again. Keep the behaviour the same: the same observers on the same owner, the same keyboard hiding, and the same order of assignments and security-code requests before navigating.

Right now the fragment calls `observeSafely` as a free function that takes the LiveData and the owner. It calls `hideKeyboardFor(this)` with the fragment as an argument. It assigns `viewModel = profileViewModel` on the binding as a property. Inside `with(twoFactorViewModel)` it writes `confirmPasswordTwoFactorData = state.data` directly. The surrounding code has moved on. `observeSafely` is now an extension on the LiveData. The keyboard helper is reached through the receiver. The binding and the two-factor view model expose setter methods where there used to be assignable properties. The other fragments that depend on these helpers and view models, such as SelectMethodFragment and PostCodeFragment, are being moved to the same forms, so this file has to follow them.

The fix is mechanical, and I'll keep it that way. Each `observeSafely(x, this@ConfirmPasswordProfileFragment)` becomes `x.observeSafely(this@ConfirmPasswordProfileFragment)`. The owner stays the fragment itself, not `viewLifecycleOwner`, because switching owners here would quietly change when observers detach. `hideKeyboardFor()` loses its argument and probably resolves against the fragment as its implicit receiver, which I should confirm. The binding uses `setViewModel(profileViewModel)`, and `lifecycleOwner` stays a property. I considered keeping property syntax through some shim, but the other callers are all moving to the setter calls, so matching them is simpler.

Order matters in the two `with(twoFactorViewModel)` blocks, and the comments say so. In the first, the confirm-password data is stored before `password` is read from `emailInput`. In the second, `sendSecurityCode()` runs first and the data is stored afterwards. Switching to `setConfirmPasswordData(state.data)` must keep each call in exactly its current spot. I also need to check that the setter accepts whatever nullability `state.data` has. SelectMethodFragment passes it a nullable cast result, which suggests null is allowed. Since the calls stay inside `with(twoFactorViewModel)`, `password` still resolves to the two-factor view model.

Any other callers of the old free-function `observeSafely`, or of the property form, still need a search across the module. For tests, I want to confirm that each of the five LiveData streams still reaches its handler: `renderState`, `handleProfileState`, `handleEditPasswordState`, `handleTwoFactorState` and `handleSecurityState`. I also want to confirm that after each two-factor branch the view model holds `state.data`, with the second branch requesting the code before the data is stored.